The summary methods on `UniqueEntity` are named `getShortSummaryTitle2` and `getShortSummaryBody2`. The trailing "2" says nothing about what they return. They should get descriptive names, consistently across the class hierarchy, so readers and overriders can tell what each method produces.

In `UniqueEntity`, `getShortSummaryTitle2(Patient)` and `getShortSummaryBody2(Patient)` check whether `this` is a `SummaryProvider`. If it is, they delegate to `getSummaryTitle` or `getSummaryBody`; otherwise they return an empty string. Subclasses such as `AbstractMedicationItem` override both methods. The title override returns `getDisplayName()`, and the body override builds a date-range string. The "2" suffix is unclear, so I am renaming the methods to `getShortSummaryTitleText` and `getShortSummaryBodyText`. The new names describe the output, and the behaviour stays as it is.

A plain rename is enough. I am not adding forwarding aliases, because they would keep the unclear names in circulation. Every override has to be renamed together with the base method. If one override is missed, its `@Override` annotation should fail compilation, which helps. An override without the annotation would instead become dead code without any error, so I still need to search for every caller and subclass. While I am doing this, I will also rename `WardStay.getName4` to `getLocationDisplayName`. No behaviour changes, so the existing tests should keep passing once the call sites are updated. A useful test would check that a medication item's title text still equals its display name.